Two things go wrong on the main screen. First, when the device has no "enabled_notification_listeners" setting at all, as on a fresh install, the app never sends the user to notification access settings. Notification forwarding then stays off with no prompt. Second, after the main screen is closed and opened again, the profile avatar on the home tab stays blank even though a photo is saved. Both should work: the prompt should appear whenever the app lacks notification access, and the avatar should load every time the main screen opens.

Right now AcMain.onCreate reads Settings.Secure "enabled_notification_listeners" and opens the listener settings screen only when the value is non-null and does not contain NotificationCollectorService's class name. A null value means no listener is enabled, which is also the case where the app has no access, but the comment treats it as a reason to skip the prompt. I'll change the condition to "null or does not contain" so both kinds of missing access send the user to settings. The non-null case that already names the service still skips the prompt.

The avatar problem comes from onDestroy, which calls Glide.with(getApplicationContext()).pauseRequests(). That RequestManager is tied to the application context, which outlives the activity, so the pause applies to the whole app. When AcMain is created again, every image load stays paused, including the home_person_img avatar. One option is to stop pausing in onDestroy. Another is to pause on the activity's own Glide scope instead. The smallest change that keeps the existing behaviour is to call resumeRequests on the same application-context manager early in onCreate, before setupView starts any loads. I'll also update the onDestroy comment to say the pause lasts until onCreate resumes it. Other screens that load images while AcMain is gone probably still hit the paused state. That needs a look, but it is outside this fix.

I have two edge cases to keep in mind. If another AcMain instance is destroyed while a new one is alive, it pauses loads again. Resuming in onCreate covers only the usual sequence of destroy then create. Also, the settings intent is started from onCreate, so any other activities that onCreate starts may come before it.

The tests need to pin down both behaviours. For the prompt, build AcMain under Robolectric, where the setting is absent by default. Then drain the started activities until one has the ACTION_NOTIFICATION_LISTENER_SETTINGS action, and assert that one is found. For the avatar, write a small PNG to the files dir and save it as the user's avatar through GetUserInfo and SaveUserInfo. Then build, set up and destroy one AcMain and set up a second. The test should wait, with idling, until home_person_img holds a GlideDrawable. Before the fix, the paused Glide keeps that from ever happening.